In the day picker, the loop that disables trailing days in the last displayed month tracks the day number in a variable called `aim`. The name hides that it is a day of the month counting down. It should read clearly, with behaviour unchanged.

The code takes the last `DayPickerBean` in `itemDataList` and sets a Calendar to that bean's current-month date. It then gets the month's actual maximum day into `aim`. While `sum` is greater than `mSelectableSize`, it adds `aim` to `disable`, then decrements both `sum` and `aim`. After the loop, `disable` goes into the bean's disabled-day list. The comment above the loop describes counting backward from the month's end. `aim`, though, suggests a target rather than the current day being disabled, which makes the loop harder to match with that comment.

I'm only renaming the local to `day` in all three places: declaration, add, and decrement. It is local to this method, so nothing else changes. The loop condition, its bounds and the result stay the same, so existing behaviour and any test of the disabled days still hold. A quick check is that with the comment's example numbers the disabled days still run from the month's last day downward.